On the paper ball replies page, each conversation row is meant to show a preview of that conversation's latest message. For text messages this works. When the latest message in a conversation is a follow request that a picker sent from the chat, the row shows the raw stored message content and not a readable label. The thrower cannot tell at a glance that someone wants to follow them. Rows whose last message is a follow request should read "[关注申请]". Text rows should still show the text. Both should display correctly on both the normal and the small window sizes.

Today IMSessionItem fills the row's textView with the session's lastMsgContent, or an empty string when that is null, and puts an unread count prefix in front of it when the unread count is above zero. That is fine for plain text. A follow request sent from the chat is a special kind of message, though, and its lastMsgContent is probably not meant for people to read, or is empty. So in the replies list, a picker who sent a follow request gets a row whose preview says nothing useful about what happened.

The fix is to have IMSessionItem ask PaperBallSessionManager's singleton for a last-message summary through getLastMsgSummary(session), and not read lastMsgContent directly. The manager already knows the paper ball message types, so it is the natural place to turn a follow request into "[关注申请]" and to pass text through unchanged. I could special-case this inside the item's bind method, but then other places that show session previews would have to repeat the logic. Keeping the mapping in the manager keeps the view class dumb. The unread prefix stays wrapped around whatever summary comes back. I still need to check that getLastMsgSummary handles a null lastMsgContent the way the old empty-string fallback did.

For the test I'll extend the existing PaperBallJobsTest flow. It already has two pickers, one per window, each picking the ball and sending a follow request. The builder then sends a text ending in "castles?". I'll remember the first picker in a new variable, assigned only once. The first picker's last message stays the follow request, while the builder's conversation ends in text. After the replies page shows the builder's session, I'll also wait for the first picker's session to appear.

The assertions must check what is actually displayed, not the model. So a helper finds the adapter position of the IMSessionItem whose chatWith matches the uid and scrolls the RecyclerView there. After idling, it returns the holder's textView text only if the view holder exists and its itemView is shown. Otherwise it returns null, so the await keeps retrying. For each of the two window qualifiers I'll build a fresh ThrowBallRespondActivity from the replies intent. Then I'll assert the builder's row ends with "castles?" and the first picker's row ends with "[关注申请]".

Checking with endsWith, not equality, allows for the "[n] " unread prefix, which may or may not be present depending on read state. Running both window sizes makes sure the row stays reachable and shown on the smaller screen, where scrolling matters. The existing thrower-accepts step follows unchanged.